The rotating wheel screen should appear over a blurred, darkened picture of the screen it was opened from. Today it depends on a blur helper that the project probably no longer provides, so the wheel's background cannot be set up. The wanted result is that the wheel shows over that dimmed, blurred backdrop again.

Right now showWheel in RotatoryWheelActivity asks the BlurredBackground singleton for a background with alpha 80 and a black colour filter, then applies it to the activity. That helper is probably gone from the project, so the activity can't rely on it. The new launch helper has the same fluent setAlpha, setColorFilter and apply calls. I can swap the import and the singleton call and keep the same 80 alpha and black filter, rather than redesigning how the wheel gets its backdrop.

The catch is that apply only sets the window background when a blurred capture already exists. That capture is made by launch, which snapshots the calling activity's decor view and shrinks it to a tenth of its size. So whatever opens the wheel still needs a look: it has to start the wheel through launch and its callback. Otherwise apply silently does nothing and the default background shows. launch also sets the capture to null when the decor view has zero width or height, and the background stays untouched then too. Tests should check two cases. Launching from a laid-out screen should give the wheel's window a tinted bitmap background. Calling apply with no capture should leave the background unchanged.